Zip and unzip operations silently produce truncated or corrupt output when an I/O error occurs. Failures while reading entries, writing entries or copying bytes are only printed as stack traces, and the operation carries on as if it succeeded. I/O errors should reach the caller so it can tell that the archive or extracted files are bad. Directory paths built by the utility should also end with the platform's file separator, not a hard-coded forward slash.

Right now `getNext` catches the `IOException` from `getNextEntry`, prints it and returns null. A caller looping over entries would read that null as the normal end of the archive, so a damaged stream ends extraction early with no sign of failure. `putNext` swallows errors the same way. `baseTransfer` is worse. A failed `input.read` leaves `bytesRead` at 0, which ends the copy loop as if end-of-stream were reached, and a failed `output.write` is skipped while the loop keeps going. The returned `totRead` then counts bytes that never made it to the output.

I want these helpers to declare `throws IOException` and let the exception propagate, rather than wrapping it in an unchecked exception or returning a status flag that callers could ignore. The checked exception forces every call site to decide. `baseTransfer` takes its buffer from `allocateBuffer` before a try block; I should confirm the matching finally still returns the buffer when an exception escapes, so buffer reuse doesn't leak. The public methods that call these helpers now need to declare or handle `IOException`. I still have to look at each one, and any caller outside the class may need a matching update.

Separately, `endWithFileSeparator` should use `File.separator`. I need to check its callers, because if any of them build zip entry names rather than filesystem paths, the separator there matters.

Tests should feed a stream that throws on read and assert that the exception surfaces instead of a short count. They should do the same for a failing output stream and a corrupt archive during entry iteration.